Several Robolectric test classes each keep their own copy of the same little helper that reads a TextView's text by id. ExchangeTest also has its own helper for launching the next started activity. These copies should be merged into one shared place, so tests stay consistent and there is less duplicated test code to maintain.

AlbumCommentsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. TaskScreensTest and ExchangeTest each carry an identical package-private copy. ExchangeTest also has a next() helper that takes the next started intent, checks its class name, and builds that activity. EventScreensTest probably already exposes text and a started helper. I'll drop the local copies and import EventScreensTest.text statically in all three classes. In ExchangeTest I'll also import started and use it in place of every next() call.

Making all of them point at one test class is simpler than adding a new utilities file. Before relying on it, I still need to check that EventScreensTest's text and started are static, visible from the package, and have the same signatures and behaviour, including the component-class assertion in started. After the removals, the TextView import in AlbumCommentsTest may be unused, and the Intent, Robolectric and shadowOf imports in ExchangeTest may be unused too. They need a look. No new test is needed, because the existing tests should pass unchanged.